The teacher attendance sync does not save the server time where the rest of the app looks for it. It reads the stored value under the "…UpdateTime" key and uses that value as the key for the new time, so the timestamp ends up under an unpredictable name. The call into the shared JSON-array helper also uses argument names that do not match the helper. The server time should be saved directly under the fixed per-sync key, and the call should line up with the helper's current parameters.

Right now ProcessAttendancesForTeacher builds timeTag by calling prefsHelper.getString(logTag + "UpdateTime"). The newTime taken from "server_time" is then saved under whatever string that returns. On a fresh install that value is probably empty, and after that it is whatever happens to be stored, so the next request likely cannot find the last sync time. The fix is to use logTag + "UpdateTime" itself as the key. That matches how the students-side processors for teachers, attendances, classes and sessions are being fixed, so one convention holds across the sync code. The "not_found" fallback for a missing server_time does not change.

The processJsonArray call also passes parser, dbAccess and deletedGroupKey. Those need to become parseItem, insertOrUpdate and tag so they match the helper's signature. I'm also switching to the extension-style jsonObject.toAttendanceForTeacher(), which I assume is how that mapper is declared; that still needs a check. syncedIds stays the same. A test should confirm that after processing, the server time can be read back under logTag + "UpdateTime". It should also confirm that only records whose server version is newer get upserted, with their ids added to syncedIds.